In MsgTaskTest, two tests set up their data with the same seven-line block. Each builds a MobileMsg, fills a mock POST request to MobileMsgSave.jsp with phone and msg parameters, saves it, and then pushes the new rows' SendTime into the past so MsgTask treats them as due. The copies differ only in the phone list and the message text. That hides what each test is actually about. It also makes adding another due-message test tedious and easy to get slightly wrong. The wanted outcome is one shared setup that each test calls with just its phones and message.

Both tests repeat the same setup today. One is failedRowsOfOneRunAreRetriedAtTheSameTimeAndAPlusNumberIsSentAsWritten, the other is aGatewayThatNeverAnswersFailsTheTryAndSendingGoesOn. Each creates a MockHttpServletRequest for "/prog/personal/MobileMsgSave.jsp" and adds "phone" and "msg". It then calls getRequestInfor and saveMsg on a fresh MobileMsg. Finally it runs an update that sets SendTime to '2000-01-01 00:00:00' for rows whose Content equals the message. The only things that vary are the phone string and the message.

I'll pull this into a private static helper in the test class that takes the phone string and the message and throws Exception, as the callers already do. A short comment will say that it mimics the JSP save and then makes the rows due. The update stays keyed on Content concatenated into the SQL, exactly as now. That works because each test uses its own distinct message ("放学", "无应答"). A message with a quote in it would break the statement, but no caller passes one.

I'm keeping it a plain helper rather than a @Before method, because each test needs different data and wants to start its own gateway or silent socket first. Ordering matters in that second test. The setup must still happen inside the try, after the ServerSocket is opened and before the sending thread starts. Nothing outside this test class changes. No new test is needed, since the assertions stay as they are. The existing tests passing unchanged is the check that the helper does exactly what the inline blocks did, including the multi-number phone list with a plus prefix and the invalid entries.